Selecting an item in the timer list behaves badly for single items. A single item flips its selection, and then the "Nhập Số Lượng" quantity prompt opens anyway, even though there is nothing to choose. Only stacked items (count above one) should ask for a quantity. A single item should just toggle on or off without a dialog. This action also needs to move to the shared input dialog and `run()` entry point that the other menu actions now use.

Today `execute()` does nothing while the timers are busy, the list is empty, or no item is selected. Otherwise it handles the item in one of two ways. A stacked item (`quantity > 1`) gets its chosen quantity reset to 1, the timers' input quantity set to 1, and is marked selected. A single item gets chosen quantity 1 and its selection toggled. Both paths then fall through to `UiManager.inputDialog.show`, prefill the field and make it the current dialog. So the prompt opening for single items is a control-flow problem: the toggle branch never leaves early. I make the single-item branch set `cooldown` to 1, flip `active` and return before the dialog. I prefer an early return to wrapping the dialog call in the stacked branch, because it keeps the prefill logic in one place. The stacked path keeps prefilling with `timerValue`, which is 1 at that point.

At the same time I follow the renamed model, where `busy`, `quantity`, `chosenQuantity`, `inputQuantity` and `selected` become `running`, `count`, `cooldown`, `timerValue` and `active`. I also switch to `InputDialog.instance` and `run()` to match the other actions. The other callers set `Screens.current = InputDialog.instance` after `show`, so I need to check whether `show` alone makes the dialog current here. If it doesn't, I add that assignment. A test should pin down two things. A single item toggles with no dialog and no change to `timerValue`. A stacked item opens the dialog prefilled with "1", with the item active.